The manifest review code has its own haversine distance helper, `metersBetween`. The rest of the app probably measures distance with a shared routine. Route distances and stop-to-stop leg totals should come from that one distance calculation, so the figures stay consistent and there is no duplicate to maintain.

Right now `ManifestRouteBuilder.map` adds up `metersBetween` over consecutive GPS trace points. `routeInfoOf` uses the same helper, through `zipWithNext`, to total the legs between finished stops. `metersBetween` is an internal top-level function in the builder's file. It computes haversine great-circle metres with a 6,371,000 m mean Earth radius. I want both callers on `BoundsCalculator.distance` and the internal helper deleted, because a second formula can drift from whatever the rest of the code uses.

Before I switch, I need to confirm that `BoundsCalculator.distance` takes the same `LatLng2` arguments and returns metres as a Double. If its unit or radius differs, `totalDistanceDriven` and the leg sums shift quietly. The empty and single-point cases stay as they are: the loop starts at index 1, and `zipWithNext` on fewer than two stops yields nothing. Nothing else should reference `metersBetween`, but I'll search for it. A test should pin the trace total and the leg sum for a few known coordinates, with a tolerance.